The nested image colour type under `Image` is named `Color2`, an unclear name that is probably left over from an earlier naming clash. Callers want it called plainly `Image.Color`, with the same `ColorType` values, and every mapper that builds or reads image colours should compile against that name.

Right now TeaserCoverMapper picks its cover colour and accent colour by calling `getHexColor` on the images. It passes `Image.Color2.ColorType.VIBRANT` and `Image.Color2.ColorType.DARK_VIBRANT`. The "2" suffix tells a reader nothing, and the same type is spread across many mappers that build or read image colours. Those include SportsMatchCoverMapper, ResumeMovieCoverMapper, CompilationItemCoverMapper, TeaserMapper, SportResponseMapper, LanePageMapper, IxdaVikMapper, and MovieCoverMapper, which uses the fully qualified apollo `Image`. I'm renaming rather than adding a typealias. A typealias would leave two names for one concept and keep the confusing one alive.

This is a pure rename, so the enum values and the `getHexColor` lookup keep the same behaviour. The defining files still need checking. They are probably generated or shared model classes, and there may be more than one `Image`, since the apollo one is referenced explicitly. I need to confirm that `Color` doesn't collide with an existing member or import such as `android.graphics.Color`. The existing mapper tests should keep pinning the vibrant and dark-vibrant hex values picked for the cover colours.